The generated data binding classes for our dashboard screens write directly into the binding base class's internal fields. They set the include's containing-binding field by hand, and they read the root view field when applying resource texts to the top information bar. In several sibling bindings these members have unclear names such as s_2 and l. This ties the screens to library internals that can change or become inaccessible. I want every binding, including the address information one, to go only through the supported base-class API, with no change in behaviour at runtime.

Right now the constructor of FragmentDashboardAddressInformationBinding takes each included binding from the mapped view array: topInformationBar, plus the five SearchBarBindings from mtrFirstItemText to mtrFifthItemText. For each one that is not null, it assigns this to the include's mContainingBinding. The comment explains why: the link makes the include route its rebind requests through the parent. Later, inside the block guarded by (j & 16) != 0, the initial-bind bit set after construction or invalidateAll, the binding passes the mRoot field to TextBuilders.setTextFromResource and setHintFromResource so the description and title resources resolve against the root view.

The trouble is that both are raw field accesses on the base class. The sibling bindings show the same pattern under different, unclear names. AccountDashboardBinding, CreditDashboardBinding, IbanAccountDetailBinding and CreditOptionsBinding use s_2 for the containing link and l for the root, and some also call h(), a(23) and o(). Any of these names can break whenever the base class changes. The base class offers setContainedBinding(...) and getRoot(), which probably wrap exactly these fields. Using them states the intent and no longer depends on the layout of the fields.

I'm choosing the accessor methods over just renaming the fields consistently. A rename would fix readability, but it would still reach into internals. setContainedBinding may also do more than assign the field, and I should check that it doesn't do something unwanted for includes that are never null here. In this file I keep the null checks, the flag masks and the call order exactly as they are, and change only how the link and the root are obtained. In the sibling files the same approach also means replacing h() with invalidateAll(), a(23) with notifyPropertyChanged(23), and o() with requestRebind(). The address binding may have equivalent calls elsewhere that still need a look. The other listed bindings, plus the files not yet reviewed, need the same treatment so that no direct field writes remain.

A test should pin two things down. First, after construction, a change on any of the six included bindings must still cause the parent to rebind, which shows the containing link is in place. Second, on the first pass and after invalidateAll, the top information bar must show the dashboard_address_information_description text, the dashboard_address_information_title hint and the start icon. A bind with the 16 bit clear must not reapply them.